The download management screen does not reliably list unfinished episodes under their comics. It pairs episodes to comics on a different field than the download service uses, so an episode the service is downloading can be missing from the screen, or filed under the wrong comic. Leaving the screen also leaves each download view's state receiver registered, which leaks the activity. The screen should group episodes exactly as the service does, clean up fully when destroyed, and give the select-all toggle a clear meaning.

Right now the screen loads `downloadStore.listUnfinished()` and keeps an episode when `Comic.getAuthor()` equals `Episode.getSourceUrl()`. The service is moving to matching on `getId()` against the same `sourceUrl`, which the comment describes as the stored mId. With two rules in play, the screen and the service can disagree about which episodes belong to a comic. I will match on `getId()` here too, so both sides share one rule. I am leaving the nested loops as they are. An episode that matches several comics is still added once per match, and one that matches none is still left out, as the comment says. A test should cover an episode whose `sourceUrl` equals a comic's id but not its author, and it should check that the episode appears here and is picked up by the service.

In `onDestroy` I unregister the adapter's cancel and chapter-pause receivers and the memory view's receiver. I do not unregister the `stateReceiver` of each `DownloadView`, so those stay registered after the activity is gone. I will loop over `pagerAdapter.downloadViews.values()` and unregister each one. Every view in that map probably registers its receiver, but I still need to confirm this. If one does not, or if its receiver is null, `unregisterReceiver` would throw.

The select-all button flips a field named `editMode`. That name hides what the field does, because each press starts an `EpisodeSaveThread` on a fresh unfinished list. I will rename it to `selectAll` and update every place that reads it.